Refreshing the junior class list sometimes fails quietly. If any parent record has no Relation value, the refresh breaks partway. Even so, the background job reports success and the user sees nothing, or a stale list. A parent with no relation should not break the refresh, and a failed refresh should show a short message so the user knows to retry.

The background refresh walks the kids and their parentList. For each parent it calls parent.getString("Relation").equals("Mother"). When Relation is unset, getString returns null and this throws a NullPointerException. The surrounding catch only prints the stack trace and then falls through to return true. So the post-execute step resets isRefreshing and calls setClassList(pageType) as if the data were complete. Nothing checks result for the false case.

I'll flip both comparisons to "Mother".equals(...). A missing relation is then simply treated as not-mother, and the loop goes on to the next parent. That is simpler than adding null checks at each site. Separately, the catch should return false, so a real failure is no longer reported as success. When result is false, I'll show a short Toast saying the class list couldn't be refreshed. It uses the application context, since the activity reference might be going away. isRefreshing is still cleared either way. A test should cover a parent with a null Relation and check that it no longer fails the refresh. It should also cover a forced exception and check that the failure path is taken, not setClassList.